Several Robolectric test classes each carry their own copy of the same boilerplate. The main-looper idle helper is one. The other is the block that swaps in a SecurityManager so that an app calling System.exit on a second back press or on cancel does not kill the test run. In this browser pages test and in the launch test the exit-catching block is about twenty lines of noise around a single call. I want these tests to share one way of idling the looper and one way of catching and reporting an app exit. Each test should read as the action followed by its check, with the same behaviour as now.

Right now the pages test defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The back-press test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It presses back, turns the exception message into a string, and restores the previous manager in a finally block. The launch test's cancel case repeats that block word for word, and the home icon test has its own idle copy. These copies can drift apart, and they bury what the test is actually checking.

I'll put the exit capture in a small shared class, AppExit.of(Runnable). It runs the action under the same SecurityManager and returns the "exit N" message, or null if no exit happened, and it restores the old manager in every case. That keeps the existing assertions, assertEquals("exit 0", exit) and isFinishing, unchanged. Returning a string rather than throwing lets the call site stay one line. For idling I'll use the static idle from Await, which the home icon test also imports. That means dropping the Looper and Duration imports here. Await.idle probably behaves like the old helper, but its semantics still need a check.

Edge cases: if the action throws some other SecurityException, of() reports its message as if it were an exit. That was already true of the inline code, and the assertion on "exit 0" would catch it. The finally block must always restore the previous manager so later tests are unaffected. The back-press test should still show that one back gives the logout toast with one page left, and that a second back yields "exit 0" and a finishing activity.